The view lookups in TokoAdapter's row setup, and in several other adapters and activities, refer to `R.ResourceId.*`. Android's generated R class puts view IDs under `R.id`, so these references do not resolve and the app will not build. The lookups need to point at the real view IDs.

In getView, TokoAdapter binds the row's views with calls like `findViewById(R.ResourceId.tvNamaToko)`. It does the same for tvKotaToko, tvCreatedToko, imgSend, tvSpvPromotor and the tokoAdapter LinearLayout. The nested class `ResourceId` is unclear. Android's aapt-generated R exposes view identifiers as `R.id`, so `R.ResourceId` is probably undefined and compilation fails. The same pattern appears in other adapters and activities, including InputOrderAdapter, NoresiDetailsAdapter, DetailsAbsenDailyAdapter, SplashActivity and ViewAbsenActivity. The fix has to cover all of them, or the build still breaks.

The direct remedy is to reference `R.id.<name>` and keep every ID name and every cast as it is. I am not adding an alias class or a wrapper, because that would keep the unusual name alive for no benefit. I should still confirm that each name exists as an `android:id` in its layout. A successful build is the main check, and after that each row and dialog should show its fields.